The banner sizing test in AdmobBannerTest packs several screen configurations into one method. It changes the Robolectric screen qualifiers partway through and then checks one combined list of loaded sizes at the end. If one size is wrong, the failure is hard to read, and changing qualifiers mid-test makes later loads depend on earlier state. Each screen-size case for the smart banner should be its own test with a fixed screen configuration, so that a failure points straight at the case that broke.

Today sizeFollowsConfigParamsAndScreen loads five banners. After the third load it calls RuntimeEnvironment.setQualifiers with "w320dp-h400dp", and before the fifth it switches to "w800dp-h1280dp". At the end it compares callback.events against "loaded -1x90", "loaded -1x90", "loaded -1x50", "loaded -1x32", "loaded -1x90". It also checks that the last view's size is AdSize.SMART_BANNER and that the smart banner refreshes on rotate.

The single aggregated assertion hides which step failed. Resetting qualifiers in the middle of a test depends on the runtime picking up the change while the callback and activity state carry over. I want each screen fixed before the test starts, and Robolectric's @Config(qualifiers = ...) on the test method does that. The first method keeps the three loads that run under the default configuration. It asserts isRefreshOnRotate on the third load, the SMART_BANNER size, and the three-entry event list. The small-screen and large-screen cases move to two new methods, each with its own qualifier and a one-element event list: "loaded -1x32" for 320dp wide and "loaded -1x90" for 800dp wide. I need to import org.robolectric.annotation.Config.

One subtlety is that callback.events has to start empty in each test. That is probably the case if the recording callback is created per test in setup, but I should check. I am dropping the refresh-on-rotate assertion for the large smart banner. The default-config smart load still covers it, so that behaviour stays pinned for smart banners generally, just not per screen.